When an image editor page is exited (save and exit, discarding edits, a dismissed guide, or an invalid bitmap on resume), the fragment helper used to leave it is called "open page". That name says the opposite of what every caller intends, which misleads anyone reading or adding exit paths. Leaving an editor should read, and behave, as closing that page.

In ImageAdjustFragment, `onResume` bails out with `openPage(ImageAdjustFragment::class.java)` when `viewModel.currentBitmap` is not valid. `saveAndExit` calls the same helper after refreshing the watermark. `onTextureChanged` calls it when `AssetReader.sampleBitmap` is invalid. The helper lives in BaseImageFragment and forwards to `FragmentNavigator.openPage` with the edit activity. Every caller passes its own class to get rid of itself, so the intent is plainly to close the current page. I want the API to say that: BaseImageFragment routes through the navigator's close path, and `openPageIfExists` becomes the matching close-if-present variant with an accurate comment.

A plain rename of the base helper breaks every subclass and collector that calls it. That covers the Eyebags, Blemish, Body, Wrinkle, Looks, Size, Makeup, Curve, guide, report and not-face editors, so all of them switch together. I still need to confirm that `FragmentNavigator` offers the close entry point with the same activity-and-class signature. I then build the project to catch any stale callers. A test should check two things. First, after `saveAndExit`, or after an invalid bitmap on resume, the adjust fragment is no longer held by the activity. Second, the close-if-exists variant does nothing when no fragment of that class is present.